The category page keeps its category request running after its view is destroyed, and a late response can still arrive on the main thread. Today it only gets through because the bound fields are null by then and the checks skip them. The page also keeps holding its tab layout, view pager, adapter and activity in static fields after the view is gone. When the view goes, the request should stop and nothing view-related should stay held.

Right now the fragment builds the category request with ApiClient.create(...).getCategoryPro(...), subscribes on Schedulers.io(), observes on the main thread and drops the result of subscribe. onDestroyView only calls ButterKnife.unbind(this). The existing comment says late callbacks see null bound fields and skip through the checks. That guard is fragile. The request still runs to the end, the callback still holds the fragment, and any view reached outside those checks could be touched after destruction. Separately, tabLayout, viewPager, activity and adapter are static, and unbind does not clear them. So the destroyed view tree and the activity stay reachable after the fragment's view is gone.

I'll keep the Subscription from the chain in a field and unsubscribe it in onDestroyView when it is non-null. That covers the case where the view dies before a request ever started. Then I unbind and set the four static fields to null. This matches what I'm doing in the presenters, which gain a cancel() that fragments call from onDestroyView, but this fragment makes its request itself, so it gets no presenter. I should still check whether anything else reads those statics after onDestroyView and would now see null. A test should destroy the view while a request is pending and check that call() never runs. It should also check that the statics are null afterwards and that recreating the view loads again.